Image flag and metadata updates call the ObjectBox box through the unclear names imageBox.b and imageBox.g. A picture can't be cleanly switched on or off. These writes should read and store entities through the box's normal get/put API, and the image store should offer a way to enable or disable one picture.

Today ImageFlagUpdate.run casts imageStore.imageBox.b(imageId) to ImageEntity and returns early on null. Otherwise it sets the enabled flag and hands the entity to imageBox.g. In ImageStore, imageBox is a private Kotlin val, so this Java runnable probably cannot reach it as a plain field. The b/g names are unclear and don't match the ObjectBox Box API. I switch both runnables to get and put. I keep the null check so an unknown id is still a no-op and nothing gets created.

For this to compile, ImageStore has to expose imageBox with @JvmField. It also exposes the store as a public database, which the manager uses for runInTx. ImageEmbeddingManager takes a setEnabled that wraps ImageFlagUpdate in a transaction. A test should pin down three things: a disabled image drops out of listImages, an unknown id leaves the box unchanged, and re-enabling brings the image back.